When the teacher's student visit list is loading and the request never succeeds, the "Loading..." dialog stays on screen and cannot be dismissed. The user is stuck on a blocked screen. They should be able to dismiss the loading indicator themselves.

In fetchingStudentList I create a new ProgressDialog for each request, set it non-cancelable, show "Loading..." and send the request. The field comment says the dialog is dismissed only in onRequestSuccess. So if the request fails or never returns, nothing closes the dialog. Because back and outside touches are blocked, the screen stays covered with no way out. Making the dialog cancelable is the smallest fix. It lets the user back out while the success path still dismisses it as before. Dismissing it in a failure callback would also help, and I should probably check whether one exists, but that doesn't cover a request that simply hangs.

I'll update the field comment and the inline comment to match the new behaviour. One edge case: the user can now cancel, and success may arrive afterwards. Calling dismiss on an already-cancelled dialog should be harmless, but that's worth a look. A test should confirm the back press closes the dialog while loading, and that success still dismisses it.